The bond entry screen (BondsSmart) is out of step with the shared bill and form classes, which now use different member names and helpers. The other pattern forms have already moved over, so this screen is the one left behind. It needs to build and behave like its siblings again: save and update bonds with the same device-save value, number new bonds per pattern from the bonds table, label its account and cost fields, clear and load its header the same way, fall back to the app's default currency, and pick its report variant like the other forms.

Today BondsSmart reaches for members that the shared layer no longer uses. It reads and writes `fromTable` for the table name. It binds `AccountUtils.billingMode` into the save statements. It sets `titleView` on its AccountsEdit and CostEdit fields. It calls `selectGuid` on the currency spinner and `clearText` on the number button. It fills `accountName` on PrintOptions, takes its fallback currency from `DbHelper.config.defaultCurrencyGuid`, and passes `DbHelper.getReportLanguage()` when it builds the report file name. BasePatternActivity has already switched to `tableName`, `AppContext.getDeviceSave()`, `labelView`, and `hold1Field`/`hold2Field`. BaseBillActivity returns `AppContext.defaultCurrency.guid` as its default currency. So this class is the straggler, and I should bring it in line rather than add compatibility shims in the base classes.

The table name matters in more places than the initializer. The form sets `tableName = "Bonds"`. The insert path computes the next number with `AppContext.getMaxNumber(this.tableName, this.secondaryFilter) + 1`, and `secondaryFilter` limits the lookup to the current BondsPatternsGUID. The detail query also builds its `from ... as Bon` clause from that same field. All three have to move together, or numbering and loading would read from a different field than the one the form fills in.

In both the insert and the update statement, the slot just after `numberRegester` gets `AppContext.getDeviceSave()`. The slots keep their positions: 9 in the update and 11 in the insert. BasePatternActivity binds the same call into its DeviceSave column, and it follows it with the activity ID just as this class does with `Settings2.activityID`. So this is probably the DeviceSave column here too, and I still need to check the column lists of the two statements to confirm it. The other bindings keep their positions.

The field wiring is mostly a rename. `labelView` replaces `titleView` for the three edits. The face account already uses `hold1Field`/`hold2Field`, which matches what BasePatternActivity now does. `currencySpinner.setGUID(row.currencyGuid)` runs before `currencyIndex` is read from `getIndex()`, so that order has to stay. `numberEditButton.setText("")` takes the place of `clearText()` when the form resets. `buildAccountInfo` now puts the face account name into `subtitle`, so I need to check that the print layout shows the subtitle where the account name used to appear. The currency fallback in `getCurrencyGuid` still logs "Acc463" and now returns the shared default currency.

The report file is the one change that alters meaning. The third argument to `AppSettings.appendReportSuffix` becomes `SettingsStore.isPrintA4` instead of a report language, so the helper probably now picks its suffix by paper size. I need to check that "BondSmart" report files exist for each suffix the helper can now produce. If one is missing, printing would fail even though the class builds.

Other callers of the old names across the project still need a look. This work only covers this file. Tests should pin down four things. A new bond's number should be one more than the largest number under its pattern in Bonds, and it should not count bonds from other patterns. Saving and then updating a bond should store the value from `getDeviceSave()` in the right column. Reloading a bond should restore its currency and `currencyIndex`, and a spinner failure should fall back to the default currency. The report file name should follow the A4 setting.